The inflate helpers in the generated-style binding classes, PasswordSocialNetworkBinding among them, read a BindingDefaults.mapper field typed as BinderMapper. That field is not part of the standard data binding API. The helpers should obtain the default binding component through the standard library instead, so the bindings compile against stock androidx data binding.

At present, both non-deprecated inflate overloads in PasswordSocialNetworkBinding (the single-argument one and the one taking a ViewGroup and attach flag) start by reading BindingDefaults.mapper into a BinderMapper local. The value is never used. Each overload then delegates to the deprecated variant with a null component. The only purpose of the read seems to be to trigger initialisation of defaults, but it depends on a nonstandard holder class and type. The fix is to read the default component through androidx's DataBindingUtil.getDefaultComponent() into a DataBindingComponent and to import both of those. The delegation with null stays exactly as it is, so inflation behaviour should not change.

I keep the unused local instead of deleting it so that the file matches its sibling bindings, such as EmailRegistrationBinding and ConfirmationMethodItemBinding, which get the same treatment. Some siblings also need their ViewDataBinding.s calls renamed to inflateInternal, and this file's deprecated overloads probably need a look for the same thing. A test should check that both overloads still inflate the layout and respect the attach-to-parent flag.